In the account centre, the speed tab is visible next to the account, gift and exit tabs, but tapping it does nothing. The pager never shows a speed page. Players should be able to open the speed page from that tab and raise or lower the game speed there, and the setting should be kept.

Right now the RadioGroup listener in AccountCentrePresenter calls resource.getWidgetViewID("id_index_speed") but throws the result away. So no branch matches that tab, and a tap on it is silently ignored. The fragment list also holds only the account and gift layouts, so there is no third page to switch to anyway. I want to keep the ID in speedId and add a branch that calls viewPager().setCurrentItem(2). That makes the speed page the third entry, right after view1.

The page has to exist for that to work. I'll inflate the "fragment_speed" layout into view2, add it to fragments, and wire it up with an initSpeedEvent(view2). I'm following the account and gift pattern here, not a separate view, so that the pager indexes stay in line with the radio order. The handler that calls initAccountEvent() and initGiftEvent() also needs an initSpeedEvent() so the speed controls get bound once the views are ready.

The test should check that tapping the speed tab moves the pager to item 2 and that the speed readout shows "x1". Pressing + should raise the stored speed up to the server's maxSpeed and stop there with the recharge toast. Pressing − should lower it again and keep the text and the seek bar in sync.